The view classes use vague local and field names such as etxt, etxt1, grid for a ListView, ad, i1/i2 and imgNumber. These names make the code harder to read and maintain. Rename them so each one says what it holds, for example the address fields versus the subject field. Behaviour must stay exactly the same.

In the PurchaseMessageView constructor, a single EditText local called etxt is reused for the To field and then for the Cc/Bcc field, and each gets the Optima typeface. A second local, etxt1, is a MyEditText for the subject, and it receives "artistName - imageName" as its text. The names etxt and etxt1 say nothing about which field is which. I'm renaming the EditText to textAddress, because both fields it holds are address fields, and the subject one to textSubject. I'm keeping the reuse of one variable for both address fields rather than splitting it, since the goal is clarity without restructuring. The later TextView local txt stays as it is.

This is part of a wider naming pass. ExhibitionsView gets listView instead of grid, numArtists and numExhibitions instead of the counts, and spanStart and spanEnd. AboutView gets aboutData. Each rename stays inside its own scope, so the only risk is a missed reference, which the compiler would catch. Nothing new needs a test. Existing behaviour, including fonts and the subject text, should stay the same.